The default-arguments constructor of GetMsgRecByUidRequest takes its marker parameter as an unclear type, j.y.d.g_2. Its signature should use Kotlin's standard DefaultConstructorMarker, matching the other request and response classes in the packet package, so the class is readable and consistent with them.

GetMsgRecByUidRequest extends PageRequest and has a synthetic-style constructor taking uid, an int mask and a marker typed as j.y.d.g_2. When bit 1 of the mask is set, uid becomes null; otherwise it is passed through. The marker is never read. The only problem is its type: g_2 is an unclear name, while the sibling classes are switching to kotlin.jvm.internal.DefaultConstructorMarker. The plan is a plain swap of the import and the parameter type. The mask logic and the delegation to the one-argument constructor stay as they are.

Removing the constructor is another option the code suggests, but that would break any caller that passes a mask. Keeping the same parameter order, with only the type changed, keeps the constructor's shape. Callers that pass a g_2 value or a typed null still need a look, because a typed argument would no longer match. PageRequest's own marker constructor changes the same way, so the two stay in step. A test should build the class with mask 1 and a null marker and expect a null uid, then build it with mask 0 and a given uid and expect that uid to be kept.